The member injectors hand presenters to their targets through setter names that differ from one class to the next: injectPresenter, setPresenter2, setPlayOfflinePresenter. This makes the injectors hard to read and to keep in step. Presenter handoff should use one consistent, predictable setter name for each target type.

Right now OtherFragment_MembersInjector checks that the instance is not null and then calls injectPresenter on the VodFragment with the value from presenterProvider. SearchAtyInjector calls setPresenter2, and its own comment points out that this differs from the sibling injectors. PlayOfflineAtyInjector calls setPlayOfflinePresenter. I am moving this injector and SearchAtyInjector to setMPresenter, and PlayOfflineAtyInjector to setPresenter, so each call matches a property-style setter. The class Javadoc has to change as well, since it still names injectPresenter. UserInfoFragment is changing in the same effort: its setPresenter now takes a typed MsgCenterPresenter instead of Object and no longer needs a cast.

VodFragment probably still needs a look to confirm it exposes setMPresenter and to see whether injectPresenter has other callers. The stale comment in SearchAtyInjector should also be checked. The null check stays as it is. A test should inject a VodFragment and verify that the presenter from the provider ends up set. It should also confirm that a null instance still throws NullPointerException.